Tapping a push notification posted through the Umeng message handler should open the screen that matches the message's type. For type "7" that screen is EnjoyMineVIPActivity2. This routing path has no test pinning it down, so a regression would go unnoticed.

After initSDK, the application registers a UmengMessageHandler with PushAgent. When dealWithNotificationMessage is called, a notification gets posted, and its contentIntent is supposed to route through the SDK's receiver to the page for the message type. Existing tests such as aMessageOfTheAppsOwnStyleIsShownAsANotification only check that a notification appears. Nothing checks where a tap leads, so the type-to-page mapping could break silently. I want a test that drives the real path rather than calling the click handler directly. That way the receiver wiring is exercised too.

The test will feed message("7", null) to the handler and idle the looper. It then takes the last notification from the shadow NotificationManager, because the SDK may post others first. After sending its contentIntent and idling again, it asserts that nextStarted() names EnjoyMineVIPActivity2. The existing data("device"), message, idle and nextStarted helpers from MessagesTestBase should cover the setup. No production code needs to change, provided the mapping already behaves this way, which the test will confirm.